The generated data-binding classes, starting with the timeline screen's binding, use unclear one- or two-letter names such as e_2, l, i, o, m, s, c and g for the binding component, the view-mapping helper and the lifecycle methods. These names do not match the androidx.databinding API the app builds against, so the overrides probably do not line up with the methods the library calls. The binding should use the library's standard names so it compiles against the real API and the framework can invalidate, rebind and query it.

Today TimelineBindingImpl takes an androidx.databinding.e_2 as its component and builds its views through ViewDataBinding.l with 8 slots: the root plus indexes 1 to 7 from VIEW_INDEX_MAP. At the end of construction it tags the root and calls i(). i() sets dirtyFlags to 0x1 and calls o(). m() always returns false, s() always returns true, c() clears dirtyFlags, and g() reports whether dirtyFlags is non-zero. This logic is fine. Only the names are the problem: each method is marked @Override, so it has to match an abstract or overridable method in ViewDataBinding or in the TabListBinding superclass.

I am mapping each name to its library meaning and keeping every body as it is. The component type becomes DataBindingComponent and l becomes mapBindings. i becomes invalidateAll and o becomes requestRebind. m becomes onFieldChange, s becomes setVariable, c becomes executeBindings and g becomes hasPendingBindings. I could add bridge methods under the real names that forward to the short ones, but that leaves two vocabularies side by side and still depends on the short names existing on the superclass. A straight rename is simpler and clearer.

The same rename is needed in OccupationItemBindingImpl, FrameBindingImpl and AddExpenseBindingImpl. In AddExpenseBindingImpl the inverse-binding listeners also become InverseBindingListener.onChange, and that file moves to MutableStateFlow. TabListBinding's constructor probably needs to accept a DataBindingComponent too; that still needs a look. Behaviour should not change, and tests should pin that down. Right after construction, hasPendingBindings is true and the root's dataBinding tag is the binding. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.